When the app crashes, the crash handler that the application installs at startup should write the stack trace into the app's crash folder and then pass the crash on to the previous handler. It probably does not do that today. The handler is created before the app's folders are set up, so the crash folder it keeps is likely missing or wrong, and the trace is lost. The current test does not catch this because it sets up its own folders and its own handler. Crashes from the real startup path should be logged, and a test should cover that path.

In `MainApplication.onCreate`, `CrashHandler.getInstance()` runs, gets its `appContext` and `defaultHandler`, and is installed with `Thread.setDefaultUncaughtExceptionHandler`. Only after that does `AppServiceRegistry.init(this)` run. That call probably sets up the app directories. The handler looks like it reads its crash folder once, into a `crashDir` field, when the singleton is built. If so, it reads the folder before the registry has set anything, and that stale value never gets refreshed.

The simplest fix is to move `AppServiceRegistry.init(this)` ahead of creating the handler, with a comment explaining the ordering. I could instead make the handler look up the folder each time a crash comes in. That changes how the handler behaves and adds work while the process is already failing. The ordering is the actual bug, so I'll fix the ordering. I still need to check that nothing in `AppServiceRegistry.init` relies on the crash handler already being installed. If init itself throws, the system handler catches it, not ours, which matches what happens today for anything before the install.

The test gives a false sense of safety. It drops in a plain `Application` via `@Config`, builds its own `AppDirectory`, clears the singleton through reflection, and hands the handler a context. None of that is the path the app actually takes. I'll remove the `@Config` so Robolectric starts the project's own application, which is probably `MainApplication` from the manifest. The test then takes the handler from `Thread.getDefaultUncaughtExceptionHandler()`. One catch is that the singleton lives for the whole JVM. Whatever start created it first decides its folders, so the test shouldn't assume a fresh instance. It should read `crashDir` from the handler it actually finds.

The test should check four things. First, `crashDir` is not null and ends with the separator followed by `DirType.crash.folder`. Second, a crash sent through the installed default handler leaves exactly one file starting with "crash-". Third, that file contains the trace. Fourth, the crash is passed on. `defaultHandler` is the system handler, which ends the process, so the test swaps it for a lambda that records the throwable.